The filter preset adapter no longer compiles against the rest of the app. It depends on the internal lifecycle scope implementation class and not the public scope type. It imports the filter cell binding from a package that is not the app's real binding package. It uses BindingAdapter as if it took a type parameter. It also reads the preset list through a property that the presets store does not offer in that form. The adapter should build again and keep its current behaviour: one thumbnail slot per preset, the first preset selected by default, and all thumbnails re-rendered when a new preview bitmap arrives.

Today FilterAdapter takes a LifecycleCoroutineScopeImpl, which is an internal implementation class. Callers hold lifecycleScope as the public LifecycleCoroutineScope, so I change the constructor to accept that type. The class gets only launch-style use from the scope, so nothing more is needed. The binding import points at a bare databinding package. The generated FilterItemBinding lives under com.calteren.watchface.databinding, the same package the other adapters moving off app.databinding now use, so I point the import there. BindingAdapter is also being used elsewhere without type arguments; ItemSelectAdapter now extends it bare and casts items and the binding itself. So I drop the ItemFilterModel type argument here as well.

Preset access goes through FilterPresets.filterEffects in four places: the superclass argument, the thumbnails sizing, selectedFilter's default, and the reset in the preview setter. I switch them all to getFilterEffects(). For the superclass I wrap the result in a fresh ArrayList, so the adapter owns its own list and does not share whatever collection FilterPresets returns. The one risk is the alignment the comment promises, that thumbnails has one slot per item by position. The list is fetched separately each time, so this holds only if getFilterEffects() returns the same count on every call. I should check FilterPresets to see whether the list is fixed or rebuilt. The null-pointer message in the binding lookup moves to the resources property accessor, which behaves the same.

With bindItem now getting an untyped binding and item, I need to look at whether its body already casts to FilterItemBinding and ItemFilterModel the way ItemSelectAdapter now does, and add casts if not. A test should check three things: the item count equals the thumbnails size, selectedFilter starts as the first preset, and setting a preview clears every thumbnail slot to null.